The upload callback in SendPhotoActivity tells an avatar upload from a photo upload by comparing against bare literals 58 and 59. Only a comment says what each means. The request codes should be named so the branching reads clearly and stays in step with where the requests are issued.

In the result handler, the progress bar is hidden and then `what` is compared against the literals 58 and 59. The comment explains that 58 answers uploadAvatarImage and 59 answers uploadPhotoImage. A failed avatar upload calls onRequestFail and shows "上传失败" while leaving the screen open. A failed photo upload does the same but closes the screen. The meaning of each number lives only in that comment. The code that sends the requests has to use the same values, and nothing ties the two places together. I want to replace the literals with named constants, UPLOAD_AVATAR and UPLOAD_PHOTO, declared once in the class.

Where uploadAvatarImage and uploadPhotoImage issue their requests, the literals probably need the same constants so both ends share one definition. I still need to check how those methods pass the code. The values must stay 58 and 59 in case another component relies on them. The branch behaviour must not change. Once the names carry the meaning, the comment can be shortened. A test should confirm that a failed avatar result keeps the activity open, that a failed photo result finishes it, and that success still reaches onSuccedAvatar for the avatar case.